The interface settings dialog reads its first and third size settings through two separate, unclearly named one-off decoding helpers. Other settings screens use the same decode-a-key-from-a-table pattern, each with its own copy of the helper. This duplication makes the code hard to follow and easy to get wrong. The dialog should use a single shared, readable decoding routine, and the seek bars should start at exactly the same saved values as they do today.

When the dialog sets up `firstSeekBar` and `thirdSeekBar`, it boxes a default size taken from `SettingHolder.get()`. It then asks the settings lookup for a value under a key decoded from `getEncodedStrings()`. The first key uses offset 0, length 4 and seed 2394. The third uses offset 4, length 7 and seed 2887. Each key goes through its own helper, `_u6dfu6e3u6e2u6e3u6e2.ۦۦ۟ۦ` for the first and `_u6dfu6e3u6e2u6e3u6e3._ۣۣ۟۟ۧ` for the third. Both helpers appear to do the same thing with the same argument shape. The same split shows up across the other adapters and the boot receiver, each with a different class. I plan to route both calls here through `ViewHelper.decodeChars` and keep the arguments unchanged. Nearby files use `CastUtils.decodeChars`, `MediaHelper.decodeShorts` and `WebHelper.decodeChars`.

The main risk is that the two old helpers are not actually identical to the shared one. They may differ in how they apply the seed or how they treat the range. I still need to confirm that `ViewHelper.decodeChars` takes the same table type that `getEncodedStrings()` returns. I also need to confirm it handles offset and length the same way, because a one-character drift would give a different key. The lookup would then fall back to the default without any error. The surrounding lookup, the `(Integer)` cast and `CastUtils.toInt` stay as they are, so a wrong key would surface only as a wrong initial position. A test should check that each call produces the same key string as before for both slices. It should also check that the seek bars start at the stored values when settings exist, and at the defaults when they don't.